UnityHostExample has its own polling loop for waiting on reward callbacks. It duplicates logic that RewardSdkTest already has for the same job. The example should wait the same way the SDK tests do, so the two stay consistent and only one place needs maintaining.

Today UnityHostExample waits for listener callbacks through a private waitForCallbacks(count). It loops up to 1000 times while callbacks is below the count, and each pass sleeps 10 ms and idles the Robolectric main looper. RewardSdkTest already has await(BooleanSupplier), which polls the same way: up to 1000 iterations, a 10 ms sleep, then an idle of the main looper until the condition holds. The only problem is that it is private. So I make it public and call it from the example with lambdas checking callbacks == 1 and then callbacks == 2. That lets me drop the helper and the Looper import. The shadowOf static import is probably still needed elsewhere in the file, so I leave it and check.

One subtle point is that the old helper tested callbacks < count, which is the same as waiting for callbacks >= count. The new conditions check callbacks == count exactly. If callbacks ever overshoots, say an extra callback arrives, the wait now runs until it times out. When that timeout ends, await stops polling without reporting failure, as the old helper did. Callbacks is read inside a lambda, so it has to be a field rather than a local, which I should confirm. The existing flow, reaching one callback after sdk.b() and two after sdk.a("gem5", "player1"), should still pass.